SolteTecWidget has a protected ScreenKey field called `navigator`. It hides the `navigator` the widget inherits from its parent class. Every real navigation call has to be written as `super.navigator` or `SolteTecWidget.super.navigator`, while the plain name means a screen key. That is easy to misread, and a call missing its qualifier could reach the wrong object. The screen key should get a name that says what it is, so `navigator` plainly means the inherited navigator. The injector setter for that key should be renamed to match.

Right now the widget stores the screen key that the transfer form opens with in a field named `navigator`. The parent class also has a `navigator`, and that is the object with `openScreen` and `updateScreen`. Because the subclass field shadows it, the click handler for the transfer form calls `SolteTecWidget.super.navigator.updateScreen(navigator, ...)`. In that call the same name means two different things. The goal-count click handler and the saving-goal details path need the same kind of super qualifier.

I'll rename the field to `widgetListScreen`. That name matches its role as the key the form is opened with, and it removes the shadowing. After that, unqualified `navigator` in the anonymous listeners resolves to the inherited field of the enclosing widget, so all the super qualifiers can go. I could keep the name and just add comments, but the qualifiers would stay fragile. One dropped `super.` would still compile and hand a ScreenKey where a navigator is meant, or the reverse. One case to check is that none of the anonymous listener types declares its own `navigator` member, which would capture the unqualified name. Probably none does.

SolteTecWidgetInjector writes the field directly, so it has to change with it. The setter becomes `setWidgetListScreen`, and its javadoc should name the new field. Anything that calls `setNavigator` on the injector, including the wiring code, still needs a look and an update. A test should check two things. The transfer click should open the form with the screen key passed through `setWidgetListScreen`. The count branches and the details path should still go through the inherited navigator to the same screen ids as before.